The generated message class for the update-tour-categories response in the audio management package fails to compile. Its static parse helpers (the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus the two parseDelimitedFrom overloads) call protobuf parsing routines that throw checked exceptions, but the helpers declare none. I want these helpers to declare the same exceptions as standard protobuf-lite generated code, so the class builds and callers can handle malformed input or stream failures. The sibling message classes in this package have the same defect and need the same treatment.

Each static parse helper on AudioManagementOuterClass$UpdateTourCategoriesResponse passes its argument, together with DEFAULT_INSTANCE, to a two- or three-argument parseFrom or parseDelimitedFrom. These are probably the inherited static helpers on GeneratedMessageLite. The calls are unqualified, but the class's own overloads take one or two arguments with different parameter types, so they resolve to the inherited ones and do not recurse. The inherited methods declare checked exceptions, and the wrappers declare nothing, so javac rejects every one of them. The same problem exists in the sibling classes, such as CreateCarouselItemRequest, CreateCarouselItemResponse and DeleteStopRequest, which call GeneratedMessageLite explicitly.

The fix follows the standard protobuf-lite signatures. Overloads that parse from an in-memory source (ByteBuffer, ByteString, byte[]) can fail only on malformed data, so they declare InvalidProtocolBufferException. Overloads that read from an InputStream or CodedInputStream, including both parseDelimitedFrom variants, can also fail on I/O, so they declare IOException. InvalidProtocolBufferException extends IOException, so declaring IOException everywhere would compile. I keep the narrower type on the in-memory overloads because callers that parse byte arrays should not have to catch a general I/O failure that cannot happen. The import block needs com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

I considered two other ways to silence the compiler. One is to catch the checked exception inside each helper and rethrow it as a RuntimeException. That hides parse failures from the type system and makes this class behave differently from every other protobuf message callers know. The other is to declare throws Exception, which is too broad and forces callers into blanket catches. Declaring the precise checked types keeps the method bodies unchanged and matches what code generated from the .proto file would look like.

Making these methods throw has knock-on effects. Any caller of UpdateTourCategoriesResponse.parseFrom or parseDelimitedFrom that currently compiles without handling exceptions will stop compiling. Such callers probably do not exist, since this class did not build, but they still need a look. The same edits go into each sibling message class in the package with the same wrapper pattern. In those files only the declarations and imports change; the GeneratedMessageLite calls stay as they are. parser(), newBuilder and the rest of this class are not touched.

One edge case is that parseDelimitedFrom can return null when the stream is already at end of input. Declaring IOException does not change that, and callers still need to check for null. A truncated or corrupt byte array must reach the caller as InvalidProtocolBufferException, not something wrapped or swallowed, and the narrow declaration keeps that clear.

Tests should first confirm the module compiles with these classes in place. Then a round trip through toByteArray and parseFrom(byte[]) should return an equal message, and the same through ByteString, ByteBuffer and an InputStream. A delimited write followed by parseDelimitedFrom should return the message, and a second call on the exhausted stream should return null. Feeding clearly malformed bytes to parseFrom(byte[]) should throw InvalidProtocolBufferException. A stream that throws IOException on read should make parseFrom(InputStream) throw an InvalidProtocolBufferException that wraps that exception.